The DeviceInformation test waits for the scanner to finish by hand-rolling its own ShadowLog stream override that watches for the "[scanner] destroying" line. This duplicates a log-waiting helper that already exists in the updater tests. The tests should share one way of reacting to log lines, so the logic lives in one place.

Right now DeviceInformationTest saves ShadowLog.stream and then replaces it with an anonymous PrintStream over a ByteArrayOutputStream. That stream's println counts down the scanEnded latch whenever a line contains "[scanner] destroying". UpdaterTest already has a private static onLog(Runnable, String...) that sets ShadowLog.stream to a PrintStream of the same shape. Per its doc comment, it runs the action when a log line holds every given text. So the two copies do the same job.

Rather than copy the helper into a shared utility class, I'll make UpdaterTest.onLog public and call it with scanEnded::countDown and the single text "[scanner] destroying". That lets me drop the anonymous class and the ByteArrayOutputStream import, and add the import for UpdaterTest. The saved reference in log stays, and it probably still restores ShadowLog.stream afterwards; that is worth a look. The matching is unchanged for a single text. If onLog counts down on every matching line, as the old code did, repeated lines are harmless because a latch of one ignores extra countdowns. The test should still end only after the scan has been torn down.